The EV charge confirmation screen's view model does not fit the fragment that actually renders the screen. It expects a view whose methods are named onStationSelected, setConnectorInfo, showBottomInfo, showPaymentMethod and showProgress. The confirmation fragment instead offers showStation, showPortDetails, showAdditionalInfo, showConfirmation and setButtonLoading. The Koin factory also still builds a presenter class and casts to a translator type. The screen should be wired end to end, so that the factory, the view model and the result handlers all talk to the fragment through the calls it really implements.

Today StartChargeViewModel holds a StartChargeView and drives it through five calls. Once the station and connector are known, it calls onStationSelected, then setConnectorInfo with the connector's group id (or null when the connector has no owning group), then showBottomInfo with either the Canadian regulatory string or the generic bottom-info string. For a payment method it calls showPaymentMethod with the method, whether it is Google Pay, and a disabled banner or null. In T3 and in the PayPal and case-3 branches of the method switch it calls showProgress(true). ActionHandler, after the PIN status result, calls view.onVisibilityChanged(false). None of these names match what EvRechargeConfirmationFragment overrides.

The root problem is that the view contract the presenter sees was never written from the fragment's side. The factory makes this obvious. It returns a StartChargePresenter and casts the fragment to EvRechargeConfirmationViewTranslator, while the class that holds the logic is StartChargeViewModel. I want one interface, EvRechargeConfirmationView, derived from the fragment's overrides. It has showAdditionalInfo, setButtonLoading, showConfirmation, showStation, showTermsSheet and showPortDetails, and the view model's field and constructor take it. I could keep StartChargeView and adapt it inside the fragment, but that keeps two vocabularies for one screen and a translation layer that only renames calls. Renaming at the call sites is smaller and leaves nothing to keep in sync.

Each old call maps straight across. onStationSelected becomes showStation, setConnectorInfo becomes showPortDetails, showBottomInfo becomes showAdditionalInfo, showPaymentMethod becomes showConfirmation, and every showProgress(true) becomes setButtonLoading(true). The loading flag is clearly about the confirm button, so the name fits. ActionHandler's onVisibilityChanged(false) is the matching "stop loading" after the PIN status comes back, so it becomes setButtonLoading(false). That pairing matters. If any path switches loading on and never off, the button stays busy. T3 already leaves the indicator on when payments are in maintenance, and I am not changing that behaviour here.

One edge case needs a look before I trust the mapping. The view model explicitly passes a null group id when connector.findOwner(station) returns nothing, and the comment says so. The interface I am writing declares showPortDetails(stationId: String, ...) as non-null. A Kotlin override would then reject null coming from this Java caller. I need to check the fragment's actual override and make the parameter nullable if it accepts no-group connectors. The showConfirmation banner parameter is already nullable, which matches the view model passing null for enabled methods.

Other places have to move together. The factory must construct StartChargeViewModel and cast to EvRechargeConfirmationView, and its KDoc should name the right class. The fragment file needs to import InlineNotificationBanner.PaymentDisabledBanner for the showConfirmation signature. The banner itself is referenced as PaymentDisabledBanner.PAYMENT_DISABLED_BANNER rather than INSTANCE, so the view model's ternary has to use that constant. The fragment must then be declared as implementing the new interface. I also need to search for any remaining references to StartChargeView, StartChargePresenter or EvRechargeConfirmationViewTranslator.

A test should use a fake EvRechargeConfirmationView and pin down the following. showStation and showPortDetails receive the selected station and connector. A connector with no group produces a null id without crashing. showAdditionalInfo gets the regulatory string only when the station is Canadian, has an energy tariff and is in a regulated region. showConfirmation gets the banner only for a disabled method and the Google Pay flag only for GOOGLE_PAY. T3 and the PayPal and case-3 branches set loading on, and the PIN-status path in ActionHandler sets it back off.